BitmapRecognizer picks a color from a bitmap through a palette type and methods with unclear names (b_2, b, a, g, j). That makes it hard to read or trust. It should use the standard androidx Palette API and report the same color through the same callback.

Today recognize calls b_2.b(bitmap).a with a lambda, so the result arrives asynchronously inside that lambda rather than before recognize returns. notifyResult checks for a null palette. It then takes a base color from g(0) and a preferred color from j(baseColor). It passes the preferred color to the callback when it is nonzero, and otherwise the base color. From how they are used, g is probably the dominant-color getter and j the vibrant-color getter with a default. I will switch to Palette.from(bitmap).generate, getDominantColor(0) and getVibrantColor(baseColor). I am not adding a typealias or wrapper, because that would keep the unclear names alive.

The fallback logic and the null-palette branch stay the same. If both colors are 0, the callback still gets 0. The view-binding classes lean on u0.a_2 and u0.b_2 in the same way. They should move to ViewBinding and ViewBindings.findChildViewById together, and the build's palette and viewbinding dependencies still need a look. A test should check three things: the callback gets the vibrant color when one exists, it gets the dominant color otherwise, and it is only invoked from the generate callback.